The swipe-to-dismiss animation on message rows treats the swipe action as a MessageRef. MessageRef is only a holder for the id of the open message, so it has no swipe-action values such as `dismisses` or `DELETE_FOREVER`. The animation should work with the settings' swipe action type, so that archive, delete, mark-read and star swipes slide away or spring back correctly.

Today SwipeDismissAnimation casts the value of `leftAction` or `rightAction` to MessageRef. It picks `leftAction` for a negative start offset and `rightAction` otherwise. It then checks `action.dismisses` and compares the action against `MessageRef.DELETE_FOREVER` to decide between sliding off and springing back. MessageRef is now an open class holding a message id, with no `dismisses` field and no `DELETE_FOREVER` constant. The swipe choices live in the EventType enum: ARCHIVE, DELETE and DELETE_FOREVER dismiss, while READ and FLAG keep the row. So this file needs EventType in `pendingAction`, in the local `value`, in both casts and in the DELETE_FOREVER comparison.

The constructor state fields `leftAction`, `rightAction` and `onAction` are typed as bare `ed1`. Other code now declares ed1 with a type parameter (for example `ed1<Any?>`), so I'll use `ed1<*>` here. The casts to EventType stay because the stored values are read back untyped. The branching itself stays as it is. A zero offset still takes `rightAction`. DELETE_FOREVER still springs back even though it dismisses, and only then is it reported. A test should confirm that ARCHIVE on a negative swipe slides to -width, that READ and DELETE_FOREVER return to 0 before `onAction` sees them, and that a positive swipe uses `rightAction`. The call sites that build this animation probably need a look to make sure they pass ed1 states holding EventType.